On the home screen, the title text's fade tracks the scroll position only while the scroll offset is between zero and the threshold height. When the page is back at the top or scrolled past the threshold, the title can stay partly faded. It should be fully transparent at the top and fully opaque once past the threshold, matching the search bar background.

The scroll listener in HomeFragment has three branches on the offset t. At or below zero, it sets the search layout background alpha to 0. Between zero and height, it scales an alpha from 0 to 255 and applies it to both the background and the title text colour. Above height, it sets the background to 255. Only the middle branch touches binding.titleText. Scroll events skip offsets, so a fast fling or a jump to the top can land in an outer branch and leave the title at whatever intermediate alpha it last had. That is the mismatch with the background.

The fix is for each outer branch to set the title colour as well: Color.argb(0, 255, 255, 255) at the top and Color.argb(255, 255, 255, 255) past the threshold, with white RGB as in the middle branch. I could compute a clamped alpha once and apply it to both views, but mirroring the existing per-branch background calls keeps the shape familiar. A test should jump from a mid-range offset straight to zero and past the height, then check that the title alpha is 0 and 255.